The injector for CreateJobItemAddActivity still fills the old preferences, analytics, api and createJobStore fields from providers with "Provider"-suffixed names. It should fill the activity's current dependency fields from the component's current providers, so the activity is wired correctly and the build stays consistent.

The injector casts the instance to CreateJobItemAddActivity first, then sets androidInjector from fragmentInjector(). Next it pulls four values from preferencesProvider, analyticsProvider, apiProvider and createJobStoreProvider, and last it sets viewModelFactory from createViewModelFactory. The component exposes its providers under plain names such as jobManager, typed Provider<JobLocationRepository>. The activity's injected fields are probably now backgroundNetworkCallsManager, analyticsManager, socketService and jobManager. The old names no longer line up on either side. I could add alias providers to the component under the old names, but that would leave two names for each binding. So I point the four assignments at the current activity fields and the component's same-named providers.

The cast, androidInjector and viewModelFactory stay as they are. The sibling injectors for LocationMapActivity and LocationAutocompleteActivity follow the same pattern and need the same renaming. I still need to check whether these providers are scoped, because each injection calls get() again. A test should inject a real CreateJobItemAddActivity and confirm all four fields, plus viewModelFactory, are non-null. It should also pass an instance of another type and confirm a ClassCastException is thrown before any field is written.